The main screen is out of step with the base activity's lifecycle hooks. Screens now override initView, initData, initListener and initOther, but this one still uses the old hook names. It also calls the download callback and result by unclear names. Logging the user out on a login conflict or a removed account should clear the stored user info the same way in both paths. The login screen should then open on a fresh task with the old stack gone, and the app update download should still show its progress dialog and open the downloaded file.

Right now MainActivity overrides findViews, setupViews, setListeners and loadData from BaseFragmentActivity. The sibling activities are moving to initView, initData, initListener and initOther, so the base classes probably declare the new names now. If so, these @Override annotations no longer match anything and the hooks would not be called. I want to rename each method in place and keep its body as it is. findViews becomes initView, setupViews becomes initData, setListeners becomes initListener, and the empty loadData becomes initOther. I still need to confirm that BaseFragmentActivity calls them in the same order as before.

The update download has the same kind of problem. The RequestCallBack override is named b() and calls super.b(), and the file is read from fileResponseInfo.a. These names are unclear and won't line up with the callback's readable API. The readable equivalents are onStart, which should still show progressDialog, and ResponseInfo.result, which holds the downloaded File. I'll switch to those. The rest stays as it is: onSuccess dismisses the dialog, passes the file to FileOpener.openFile and finishes the activity.

The logout paths don't agree with each other. The login-conflict path calls MyApplication.userCache.clear(), and the removed-account dialog calls MyApplication.accountCache.clear(). So depending on which event fires, different state is wiped. I'll make both call userCache.clearUserInfo(), so one cache is cleared one way. I should check whether accountCache is used anywhere else, and whether clearUserInfo clears everything the old calls cleared. Also, the conflict path starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack probably survives and the user can press back into the main screen. I'll combine the two flags. The removed-account path starts LoginActivity with no flags. I'm leaving that path as it is for now; whether it should also clear the stack needs a separate look.

The other activities, including MessageActivity, MessageActivity1 and ApplyShopActivity, are being moved to the same hook names, so the whole project should compile against one base contract. Tests should check a few things. On a conflict, user info is cleared and LoginActivity opens with the previous stack gone. On a removed account, the same user info is cleared. During the download, the progress dialog shows when the download starts, and on success the result file is handed to the opener.